The converter screen has several problems. Typing in the what3words field freezes the UI, because every keystroke fetches suggestions synchronously over the network. In DMS input, choosing South or West has no effect when the degrees are 0, so South 0° 30' converts to +0.5 instead of -0.5. NAC input rejects lowercase letters, and characters outside the NAC alphabet produce a meaningless location instead of an error. When reading the location data fails, nothing is shown at all. Each of these should give the user a responsive UI, the correct value, or a clear error message.

Right now the what3words text watcher builds an autosuggest request and calls execute() directly on the UI thread. It only works because onCreate sets a StrictMode policy with permitAll; otherwise Android would throw NetworkOnMainThreadException. Every keystroke that reaches this branch blocks the UI until the server answers. Once the response is back, the suggestions list is filled and refreshSuggestions() is posted 250 ms later through a main-looper Handler.

I plan to keep the request builder, an AutosuggestRequest.Builder with the same focus, nFocusResults(1), nResults(3) and language settings, and wrap request::execute in Observable.fromCallable. It will subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). The handling code can then move into the subscriber almost unchanged, and the list and adapter are still touched only on the main thread. That is less churn than a raw Thread plus runOnUiThread. It also avoids rewriting the error branch, which still logs BAD_FOCUS, BAD_N_FOCUS_RESULTS, INTERNAL_SERVER_ERROR and NETWORK_ERROR separately. I need to check that the Rx imports are present, and swap the unused Autosuggest response import for AutosuggestRequest. I can't drop permitAll yet, because searchWords still makes a blocking execute() call; the onCreate comment should say only that.

One consequence is that logSuggestionCount() now runs before the answer arrives rather than after it. The suggestions field is also replaced later, from the subscriber. The filter adapter probably shouldn't clear a list that may still be published, so giving filteredItems a fresh list on each filter pass fits this change.

For DMS, the code sums degrees, minutes and seconds and switches to subtraction only when lat < 0 or lon < 0. With zero degrees the sign can't live in the degree field, so the hemisphere toggles must count. I'll also subtract when latHemisphereToggle or lonHemisphereToggle is unchecked. I still need to check how lat itself gets its sign from the toggle earlier in the method. The subtraction form is only right when lat is zero or already negative, so a nonzero degree value with the toggle off deserves a look.

For NAC, searchNac takes the two fields trimmed but with their case unchanged, so lowercase input does not match the NAC character table. I'll upper-case both fields and reject anything outside digits and the consonants BCDFGHJKLMNPQRSTVWXZ, calling showError("Error") and returning before any lookup. An empty string still passes the pattern, since it uses *, so empty-field behaviour does not change here. The IOException catch in the file-reading path is currently empty. The user should see R.string.cordnotfound, and the finally comment needs updating to match.

Tests should pin down each behaviour. For what3words, right after setting text in w3weditText, no W3W answer has been logged yet. After waiting and idling the main looper, exactly one answer has been logged, and the error path still ends in a toast. For NAC, the lowercase form of a valid code from 52.37, 4.9 converts back to latitude 52.37. Then "AAAAA" gives the toast "Error" and leaves longitude at 4.9. For DMS, 0° 30' 0" with the latitude toggle off gives -0.5.